Two screens misbehave. On the artist screen, the dark overlay on a poster tile can vanish when the list reuses a tile for another item, so tiles look different as you scroll. Also, when the movie/TV list screen is opened for a star list, the stars it gets back must appear as rows. Tapping one must open that star using its own string id.

In MovieArtistdapter, setHolder_SearHolder already makes tv_stars_num visible again on every bind, with a comment saying holders are reused between items. It does not do the same for ly_mengceng. Some path probably hides the overlay, and a recycled holder keeps that hidden state when it is bound to another item. I will set ly_mengceng to VISIBLE at the top of the bind, next to the rating, and widen the comment to cover it. I prefer this to hunting every branch for a matching else, because it keeps one clear reset per bind. To test it, I take the holder at adapter position 2, bind it again to position 0, and check that ly_mengceng is VISIBLE. That copies real reuse without needing to scroll.

For the star list, the server answers with a stars_info array whose ids are strings such as "ada-lorne". I still need to check how MovieTVListActivity reads that response and which id it puts in the tap intent. The test should pin down three things: the same intent that opened the stars screen loads one row from stars_info, tapping it gives an "id" extra of "ada-lorne", and the earlier "title" check still holds.